The order adapters in contingency4, including PlainOrderAdapter, still compile against the old dispatch API: the Listener from the quotes package, LabelTrade as the request argument, and the addDispatchListener/removeDispatchListener names. The Dispatcher contract in app.reject has moved on, so these classes no longer match it. They need to implement the current contract and keep forwarding every call unchanged to the object they wrap.

PlainOrderAdapter is a SessionWrapper that re-exposes Dispatcher, so instanceof checks on the outermost layer still succeed. It forwards request, addDispatchListener and removeDispatchListener by casting delegate to Dispatcher. Its signatures use CVS.quotes.dispatch.Listener and CVS.trading.order.LabelTrade. The Dispatcher it implements now probably takes an OrderLeg from CVS.r.order and a Listener from app.reject, with the methods named addListener and removeListener. With @Override on each method, the class stops compiling until it matches. I am keeping the forwarding as pure delegation: same cast, same return of the delegate's Rejection, no extra logic.

The same edit applies to the sibling adapters StopLimitAdapter, StopOrderEngine, IcebergAdapter, IcebergPlainEngine and IcebergStopEngine. Any callers still using the old listener method names probably need a look as well. The cast behaviour does not change: a delegate that is not a Dispatcher still throws ClassCastException. A test should wrap a stub Dispatcher and check three things: request returns the stub's Rejection for the same OrderLeg, addListener and removeListener reach the stub with the same Listener instance, and the wrapper is still an instanceof Dispatcher.